Removing a password from a note changes its text: leading spaces, tabs and line breaks at either end are stripped. Checklist items and public links get ids that never contain a capital C. The ids come from a clock-based seed, so two devices can produce the same ones. Every search suggestion cursor also stays held by the note provider even after its client closes it, so memory grows with each search. The note text should come back as typed, ids should draw on all 62 letters and digits without repeating across devices, and closed suggestion cursors should be released.

In NoteProvider, each suggestion query is stored in the shared mCursorQuery field and appended to mCursorsOpened. Nothing is ever removed from that list, so cursors the client already closed stay referenced until the provider exits. Queries arrive on several binder threads, so the shared field is also a race. I will keep the cursor in a local variable. Under a lock on the list, I will drop the cursors that are already closed and then add the new one. This pruning runs only on the next query, so the cursor from the latest query stays in the list even after it is closed. The test therefore runs three queries, closes each one, and expects exactly one cursor left.

GUID's alphabet contains "ABSDEF", so 'C' never appears and 'S' is twice as likely as other characters. The seed is the current time plus a counter that starts at zero on every device. Two devices creating ids at the same moment would get the same sequence. Using SecureRandom lets the platform choose the seed. Since the ids are random, the test checks a 10000-character id for all 62 characters, and a miss is very unlikely.

Crypto decryption calls trim() on the result. That removes the padding spaces, but also the user's own leading whitespace and trailing newlines or tabs. I will remove only trailing spaces instead. A note that really ends in spaces still loses them, because they look the same as padding. The test therefore ends its text with a newline, not a space. I will also close the cursor left open in CheckList.